The list rows in the app's menus are driven by ActionRecord fields whose names don't describe what they hold. The field the adapter uses as the view type is called level. The drawable resource id for icon rows is called score, and the native ad object is called tile. Every place that builds rows needs a comment to explain these names, and that makes mistakes easy. Please give these fields names that say what they are, with no change to the rows or ads that are shown.

Right now AppListAdapter returns each record's level from getItemViewType. onCreateViewHolder maps 100 to 106 and 1001 to layouts and holders, and any other value leaves the holder null. In onBindViewHolder, the TitleWithIconViewHolder branch passes data.score to setImageResource, and the UnifiedAdViewHolder branch reads data.tile as the native ad that is later handed to setNativeAd. So level is really a view type, score is really an icon resource id, and tile is really the ad. The code only reads correctly because of comments that explain each of these.

I'm going to rename the fields on ActionRecord to viewType, iconId and nativeAd. I'll keep them as plain public fields rather than adding accessors or an enum for the type constants. The smaller rename keeps every call site a mechanical edit, and it leaves the numeric values unchanged. Those values matter because the adapter's branches and the tests compare raw integers. ActionRecord is Serializable, so changing field names affects any previously serialized records. Whether anything persists them still needs a look. The comment about nativeAd needing to hold a Serializable value or null stays with the renamed field.

Several call sites have to move in step. InfosFragment assigns 101, 103, 104 to 106 and 1001, MainMenuFragment and SettingsFragment assign 106, and AdUtils.newEntry assigns 102. The comments in these places and in the adapter should use the new wording. SettingsInfosTest reads record.level in its rows helper and in the levels array, so those reads switch to viewType. The assertions stay the same: positions 6 and 20 fall in 104 to 106 and there are 29 rows. That pins down that the rename changes no behaviour. I'm also renaming MyApp.appOpenTime to lastBannerTime where AdUtils uses it for the 30-second banner throttle, and its declaration in MyApp has to change to match.